The UI test harness has no way to log a user in. The new account and firmware tests all start by logging in through the generator's 使用者 button and the login window. Today each of them would have to script those clicks and field entries itself.

The wanted outcome is a single call that logs in with a given user name and password, and that also works when the login window is already open. Tests can then cover successful logins, refused logins and the steps that come after.

Stage already has the pieces: startGenerator, click on a container by button text, onEdt, a reflective get of a class's private field, and expectMessage against collected messages. Logging in is only a fixed sequence of these. Per the new tests, while nobody is logged in the generator's 使用者 button opens SEF_5_login. There the fields T_user and T_pswd are filled and 登入 is clicked. I'll add a static login(user, password) helper on Stage that does exactly this.

The edge case is a retry. The failure test calls login three times in a row. After a refused attempt the login window probably stays open and the generator stays disabled, so clicking 使用者 again is pointless. I only click it when SEF_5_login.system is null or not showing. Field text is set on the EDT, as other Stage helpers do. The helper doesn't check the outcome, because tests assert either 登入成功 or the failure messages themselves, and the stored-docs check belongs in those tests.